The class comment on the reconnect notice misdescribes it. It says the notice is posted while the VPN is reconnecting and cleared on reconnect. It omits that posting depends on notification permission and that stopping also clears it. Readers need an accurate contract.

The current Javadoc on VpnReconnectId says the notice goes out under tag on the "connection-alerts" channel, "whose permission the host channel asks for". That wording mixes up two things. The permission is the app's permission to post notifications, asked for by the host channel's reconnect-notice calls in PluginCallHandler. "connection-alerts", the CHANNEL_ID, is also the name under which that asking is recorded. The comment also names only reconnecting as the time the notice is cleared.

I am rewriting the comment to state the contract as the service should honour it. The notice is posted only while the app may post notifications. It uses the notification channel of that name. It is cleared once connected again or when the VPN is stopped. Only the comment changes in this class. I still need to check that the posting path really checks the permission and that the stop path really cancels the notice. A test should pin down both: no notice without permission, and no notice left after stop.